When building the preview bitmap from a camera frame fails, the scan currently only prints the exception and keeps going with nothing to show or send. Instead, the scan should end with the localized unknown-error message, the same way other scan failures end.

In PreviewFrameCallback the preview callback decodes the frame into a bitmap inside a try block. The catch clause only calls printStackTrace, so execution falls through to the code that produces the 640 by 480 result JPEG from that decoded bitmap. With no bitmap that work has nothing to operate on, and the user probably gets no clear outcome. The same method already has a pending-error branch that ends the scan through activity.showError, so I want the catch to behave the same way.

In the catch I keep printStackTrace, then call activity.showError with LocalizedStrings.getString(activity.context, "error_message_unknown") and true, matching how that branch ends the scan, and return at once so the JPEG step never runs. This needs the LocalizedStrings import. I still need to confirm that the key exists in every locale. A test should force the bitmap step to throw and check that showError receives that message and that no JPEG is produced.